Several methods on the table file class have names that say the opposite of what they do. Methods called "count…" actually roll back index rows, commit index files, roll back a statement's pending changes, or insert a row's keys into the indexes. A method named like a status check ("is…Busy") actually closes the selected index. Anyone reading the delete/update paths or the engine's commit and rollback code is misled about what is committed, rolled back or closed. The methods should carry names that match their behaviour, with behaviour and return values unchanged.

Reading the table file class, the names and the bodies disagree throughout. countIndexRows is documented as returning the number of rolled back index rows. countPendingChanges calls it together with rollbackTempRows and the writer's rollbackBlockedRows. countDirtyIndexes loops over the indexes and calls commitTempRows(tableInTemp) on each, counting the ones that return true, and countIndexRowsNoTemp and countIndexRowsTemp only forward false or true to it. isIndexBusy is documented as "true if closed", and countAffectedIndexes as "number of closed indexes". countDeletedIndexRows and the later method near line 1591 both count insertRow work, yet their counters are called deletedRowCount. No single bug causes this. The names just never described what the methods do, and a caller such as the delete path's finally block ends up reading like two status queries when it actually closes things.

I will rename each method after its effect. countIndexRows becomes rollbackIndexRows, countPendingChanges becomes rollbackPendingChanges, and countDirtyIndexes becomes commitIndexes. The two public wrappers become commitIndexesNoTemp and commitIndexesWithTemp, so the boolean they pass is visible in the name. countDeletedIndexRows becomes insertIntoIndexes, isIndexBusy becomes closeSelectedIndex, and countAffectedIndexes becomes closeIndexes. The local counters get matching names too: committedIndexCount and insertedIndexCount instead of resetedRowCount and deletedRowCount. That way the value each method returns reads as what it counts.

One alternative is to keep the names and fix the javadoc. That leaves every call site misleading, and the call sites are where the confusion hurts. For example, the fixed-file branch runs countIndexRowsNoTemp, then commitTempRows, then countIndexRowsTemp. Another option is to add correctly named methods and keep the old ones as deprecated aliases. I would rather not, because the callers I know of live in the same project, and two names for one operation keeps the confusion alive. A straight rename with all callers updated is cleaner.

The signatures stay exactly as they are: the return types are int, short and boolean, the throws Exception clauses stay, and the bodies keep their logic. Only identifiers and comments change, so commit order, rollback order and return counts are the same as before. Because the methods are public, I need to update every caller. The statement class uses isIndexBusy, countAffectedIndexes, countPendingChanges and the two countIndexRows wrappers in its delete and update paths. DbOldEngine uses countIndexRowsTemp after committing rows, countPendingChanges in rollbackTable (its javadoc names it as well), and countAffectedIndexes in closeTable. I still need to search the rest of the project for anything that calls these methods by name as a string or through reflection, which a compiler would not catch.

While I am in the statement class, its isConnectionReady helper has the same problem. It checks whether the first word of the session's SQL is an insert, so I will rename it to isInsertStatement. Its deepCopy of the SQL string probably serves no purpose, since a String cannot be mutated through the tokenizer. Dropping it should not change the result, but that is the one spot where behaviour could move, so it deserves a careful look.

For tests, the point is that nothing observable changes. Deleting and updating rows on a fixed-type file should still commit both index passes and the temp rows. A failure before the batch commit should still roll back index rows, temp rows and long data, with the same counts as before. The finally blocks should still close the selected index and all indexes. A sequence function during column resolution of a non-insert statement should still return null, and it should still yield a value for an insert.